The view-binding classes, such as the contest details sheet binding, find their child views through a lookup called `ViewBindings.a(id, rootView)`. Some sibling bindings use `androidx.viewbinding.b.a(...)` instead. Neither is the lookup the viewbinding library documents, so the code is hard to read and does not line up with the library's public API. I want every binding to find views through the library's public `ViewBindings.findChildViewById(View, int)`. Binding behaviour must not change: the same views are required, failures are reported the same way, and the bound objects are the same.

Right now `bind` in this sheet binding runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, probably, an exception is thrown that names `id`. The included layouts (`entrantCountLayout`, `entryFeeLayout`, `gameCountLayout`, `prizeLayout`) are fetched as plain `View`s and checked for null. Only then are they wrapped with `LabelValueBinding.bind`, so that call never receives null. `headerConstraintLayout` and `infoConstraintLayout` are looked up and must be present, even though the binding keeps neither of them.

The problem is the lookup call itself. The name `a` says nothing, and it takes the id first and the root view second. That is the reverse of the library's public `findChildViewById(View rootView, int id)`. Other bindings spell the same thing differently, for example `androidx.viewbinding.b.a(id, rootView)` in the card binding. I want one clear, documented call used everywhere.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly. The other option would be to keep a small helper named `a` that forwards to it. That would keep the unclear name alive and hide the argument order. Swapping the argument order is the only real risk in the switch, and the compiler catches it because one parameter is an `int` and the other a `View`.

The switch has to leave several things exactly as they are. The order of the lookups decides which missing view gets reported, so I keep them in the same sequence. I also keep `id` being assigned before each lookup. The casts stay. If a view has the right id but the wrong type, for example a plain RecyclerView where `EpoxyRecyclerView` is expected, the cast still throws ClassCastException. The include lookups pass the literal `R.id.entrantCountLayout` and so on instead of `id`. That is equivalent, because `id` was set to the same value just before, so I only swap the method and leave the literals alone.

The same change is needed in the sibling bindings: the contest card binding, the sit-and-go loading binding, the invite details binding and probably others. The card binding currently uses the fully qualified `androidx.viewbinding.b.a`, so it also needs an import of `androidx.viewbinding.ViewBindings`. The sit-and-go binding uses nested null checks instead of a labelled block, but the lookup changes the same way there. I still need to search the project for any remaining calls to `ViewBindings.a` or `androidx.viewbinding.b.a`. I also need to confirm that the viewbinding dependency in use exposes `findChildViewById`.

A test should inflate the full layout and check that `bind` returns a binding whose fields, including the three-plus `LabelValueBinding`s, point at the expected views. Then, for each required id, it should remove that view and check that binding fails and names that same id. Removing two views should report the earlier one in lookup order. That includes `headerConstraintLayout` and `infoConstraintLayout`, which the binding does not store. A last case should put a view of the wrong type under a cast id and confirm that ClassCastException still surfaces.